AgreementDialog configures itself with bare numbers, passing 0 as the dialog style and Integer.MIN_VALUE as a window flag. Nobody can tell what these mean without looking them up. The code should say what it intends, matching the cleanup of the other dialogs and activities, and behave exactly as it does now.

In onCreate, AgreementDialog calls setStyle(0, R.style.CustomDialogTheme). In its window setup it calls window.addFlags(Integer.MIN_VALUE). The 0 is DialogFragment.STYLE_NORMAL. Integer.MIN_VALUE is the high bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both calls work, but the literals hide their purpose. A reader could easily take MIN_VALUE for a sentinel or a mistake. I'm switching to the named constants, which means importing WindowManager. RewardDialog, RewardSvgaDialog and the activities are getting the same treatment.

The named values are compile-time constants with the same numbers, so the bytecode and behaviour don't change. setCancelable(false) stays as it is. I'm not rewriting the flag call with a different API or adding version checks, because this is a readability fix and not a behaviour change. A test would only need to confirm that the dialog still uses the custom theme, keeps the system-bar background flag on its window, and still can't be dismissed by back press or an outside tap.